Several classes, this onboarding start fragment among them, do their null checks and string comparisons through a helper called n_2 in the com.google.gson.internal package. The name is unclear, and that package belongs to a JSON library's internals, not to general checks like these. I want these call sites to use the standard runtime checks instead, with no change in behaviour. That way readers can see what each check does, and the code stops depending on a library's private internals.

In OnboardingStartFragment, n_2.m is applied to MyApplication.instance before the live-data observer is set up and again in onStart before setLanguage. n_2.h compares the "Onboarding_and_Home_Screen" preference with "1" to choose between showing ivIcon and viewDivider. From how they are used, m looks like a not-null assertion and h like a null-tolerant equality. Before relying on that, I still need to check n_2's bodies. I also need to check what o and p do elsewhere, since they take a message string. The obvious replacement is Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. These say plainly what they do and keep the same argument shapes and message strings. Swapping to java.util.Objects would work too, but it would change the messages and the exception details for the expression and parameter checks. It would also look different from the other call sites. Probably the Kotlin runtime is already on the classpath, given the coroutine-style classes, but I will confirm that.

The same swap has to happen in every file that imports n_2, including the other onboarding fragment, ScreenReceiver, the recent-task service, DrawingPathCoroutine and StickerFragment. After that, nothing should import n_2 at all. The edge cases to hold are that a null preference value compares unequal to "1", so the else branch still runs, and that a null application instance still fails fast. A test should pin both image states for "1" and for the default "0".